In the recharge list adapter, the pager adapter is built with a bare `1` as its behavior argument, and nothing says what that number means. Readers have to know the framework's values to see that only the visible page is resumed. The call should state that behavior by name. Runtime behavior must stay the same.

Each bind in `RechargeListAdapter` creates a new `TabPagerAdapter` from `this.fragmentManager` and `this.data.getRechargeBeanList()`. The second argument is the literal `1`. That is the behavior flag the `FragmentPagerAdapter` constructor takes, and 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So only the current page is moved to the resumed state and the off-screen pages stay started. The literal hides that. A reader could mistake it for a page count or an offscreen limit.

The fix is to pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead. It has the same value, so nothing changes at runtime. The same swap belongs in `HotRecommendFragment`, which builds its `TabPagerAdapter` the same way, and in the other spots that use raw framework numbers. I need to make sure `FragmentPagerAdapter` is imported in this file. I also need to confirm that `TabPagerAdapter` really forwards this argument as the behavior flag. A test would check that the adapter's behavior is still resume-only-current.